The report export format classes (CSV, Excel, HTML, JSON, PDF, plain text and their common base) are imported from different packages in different places: `formats` in one screen, `reportformat` in another. They should all come from one consistent package so report code compiles against a single definition and stays easy to find.

This file pulls `CsvFormat`, `ExcelFormat`, `HtmlFormat`, `JsonFormat`, `PdfFormat`, `PlainTextFormat` and `ReportExportFormat` from a bare top-level `formats` package. The inventory-report file imports the same names from `reportformat`. Two parallel packages with identical class names invite drift. They can also cause type mismatches: a `ReportExportFormat` from one package is not the one the other expects. I am settling on `app.report.format` as the single home. It fits the existing `app.` prefix used by things like `app.network.response.IllegalPlanStateException`.

Here that means retargeting the seven imports only. The class names stay the same, so any `instanceof` checks or references further down should still resolve. The other import sites have to move the same way, and the class files need relocating. The success event's field also becomes `reportExportFormat` in the share action. I still need to check whether this file reads that field. The test that matters is that the project builds with no leftover references to `formats.` or `reportformat.`.